When the editor swaps each collage layer to its original picture, the layer's current transform (rotation, translation, flips, scale and anchor mode) is overwritten by the stale saved values and then reset. The user's placement is lost after they compare. Each layer should instead keep its present placement safely while the original is shown plainly, so it can be brought back afterwards.

In this branch of the touch listener, for every ImageLayer with an originalImage, the code sets bitmap to the original and, if it is non-null, rebuilds bitmapBounds from its size. If the bitmap is non-null, it copies savedDegree, savedTranslateX/Y, savedFlipX/Y and savedScaleX/Y into the live fields, sets anchorMode from fitMode, and calls resetTransform. The copy runs the wrong way. The live transform is replaced by whatever the saved fields held before, and resetTransform then wipes it. Nothing keeps what the user actually set. The comment itself says the transform comes from the saved* fields before resetTransform.

The fix is to reverse each assignment. degree, translation, flips and scale go into the saved* fields, and anchorMode goes into fitMode, before resetTransform. The bounds rebuild, the null-bitmap case that only calls invalidateEditor, and the invalidation all stay as they are. The code that restores the transform when the compare ends, probably on touch release, still needs a look. It should read from the saved* fields and fitMode, not write to them. A test should set a rotation, flip and scale on a layer, trigger the swap, and check two things: the saved* fields hold those values, and the live transform is reset. If the restore path is reachable, it should also check that the values come back.